The test helper that automatically answers modal dialogs only knows about option panes. When code under test opens a file chooser, for example to save or load a game file, the helper does nothing and the test hangs on the dialog. Tests need to drive save and load flows headlessly. They should be able to say beforehand which file the next chooser should pick, or have it cancelled. That way the persistence paths can be exercised end to end.

Right now the background thread in Gui walks Window.getWindows(). For each showing JDialog it looks for a JOptionPane, and if the pane's value is still UNINITIALIZED_VALUE it records the message and sets the pane's value to resposta on the EDT. A JFileChooser inside a dialog is ignored, so any test that reaches a save or load dialog blocks. Also, the "already handled" check relies on the pane's value, which means nothing like it exists for a chooser.

I want to add a static volatile File arquivo, where null means cancel. The thread should handle a chooser found in a dialog by calling setSelectedFile and approveSelection, or cancelSelection when arquivo is null. For deduplication I mark the dialog's root pane with a client property keyed on Gui.class, and skip any dialog that already carries it. This works the same for panes and choosers and avoids relying on each component's own state, since the thread polls repeatedly and must not answer a dialog twice. I also read resposta and arquivo into locals on the polling thread before calling invokeLater. The answer then matches what the test set when the dialog appeared, not whatever it becomes later. If a dialog holds both kinds, the pane takes precedence.

A test should set arquivo to a file under a temp directory, trigger the save menu, and check that the file is written and can be reloaded. It should also check that a null arquivo cancels cleanly without writing anything.